The shot-control fields and the key handler in the shot meter have misleading names. The confirmed power bar level is called spinSpeed, the accuracy deviation from the sweet spot is called targetAngle, and the key-release handler is called onEnter. Callers reading the launch call or key handling can't tell what each value means. The names should describe what they hold and when the handler fires.

In the canvas, the key-release path calls shot.onEnter(key) when the ball isn't moving. The launch call feeds shot.spinSpeed, scaled by basePower, as the launch power, and shot.targetAngle, scaled by one minus the accuracy factor, as the aim deviation. Inside the view, spinSpeed is set from barPos in state 3 when -6 confirms power, and it drives the second bar's fill. targetAngle is the absolute distance of barPos from 731, or 731 when the bar runs out on the way down. So spinSpeed is really the power and targetAngle is really an aim error. I'm renaming them to power and aimError and the handler to onKeyReleased. I'm also renaming handleInput's mode parameter to strokes, since it gates whether -7 steps back from state 1.

This is a pure rename with no behaviour change. The constants 40960, 77824 and 4096 and the order of arguments to ballPhysics.launch stay as they are. Everything that touches these members has to follow: the canvas call sites, the view's fields and render code, and the existing tests, which assert 2000 for power, 169 and 731 for aimError, and call onKeyReleased(-3). Any other references in the project still need a search so nothing breaks at compile time.